The project knowledge-point study screen, opened from the lab workspace, is an empty placeholder. It should list the project's chapters the way the course details screen lists a course's chapters. Tapping a chapter should open the note sheet, so students can file notes under their project task.

StudyDetailsActivity already knows how to fetch and render a chapter list through its presenter and the onChapterList callback. So the project screen can subclass it instead of duplicating that work. The subclass needs mPresenter and mClassId to request chapters by id and to pass the class id into the note sheet's arguments. Both are private today, so I widen them to protected. mCourseId and mRecruitId stay private, because the subclass doesn't use them.

There is one edge case. After rendering the chapters, onChapterList calls queryLessonIdeaNum with mCourseId. The project screen has no single course, so mCourseId probably stays null there, and that call shouldn't be sent. I guard it with an mCourseId != null check next to the empty-error check. That seems better than overriding onChapterList to skip the base logic, because the subclass still wants the base rendering. A test should open the project screen, wait for the chapter row, tap it, and save a note from the sheet, confirming the success toast appears.